A direct login as guest never starts the guest sign-in. The login screen only shows its buttons, and the second login request variant is a separate channel that signs in on the GG configuration rather than as a guest. A guest direct login should open the guest sign-in at once.

Today `LoginType` has `VARIANT_B(15)` as its own enum constant, documented with `VARIANT_A` as one of the two further requests `LoginUseCase` sends. `LoginRequestVariantB` is its own request class. It signs in through `GGAuthConfiguration` with the `SocialUserInfo` it is handed, names no provider and reports `VARIANT_B`. So that variant is a channel of its own, not the guest one. On the screen side, `LoginButtonListener` only puts `LoginButtonsFragment` in place, so a direct login waits for a tap that never comes. I also need to change the bundle key that `DirectLoginArgsBuilder` passes to `NativeCrypto.htr`. It probably should match the key the reader uses, but that still needs a look.

I'll drop the enum constant and add a companion getter `VARIANT_B` that returns `GUEST`, the same way `NEEDS_CONFIRM` does. Existing call sites keep compiling, and equality checks and `when` branches now see the real guest value. Keeping the constant and mapping it across would leave two values and a stray code 15. I still need to check whether anything looks a type up by code 15. `LoginRequestVariantB` becomes an internal alias of `GuestAuthHandler`, and its unused imports go. `LoginButtonListener` calls `onButtonClicked` with `resolveLoginType()` when `isDirectLogin()` is true. A test should call `directLogin(5, …)` and wait until a `GuestLoginFragment` appears, stopping before the caller's reply.